On the Foca statistics page (FocaStatisticsAc), the 福卡 card counts for a service provider do not reflect the cards the platform issued to them. A provider holding three cards, one of them activated, should see a total of 3, activated 2 and unactivated 1 in itemFocaNumber. Only then does the page tell partners what they actually hold.

Today the FocaStatisticsJobTest checks that the statistics page shows the provider count, the mall revenue and the merchant stock count. Nothing checks the itemFocaNumber row: fkZsText, yzkText and wzkText. The page probably doesn't load the partner's card rows at all, or reads them from the wrong place. I want the counts to come from the cards whose ownerId is the logged-in user. The total is every such card. Going by the expected figures, the activated and unactivated columns map the other way round from the `used` flag: two cards with used 0 show as 2 in yzkText, and one card with used 1 shows as 1 in wzkText. That mapping needs checking against what the backend means by `used` before I wire it in. I will follow the existing fixture and not invent a new field.

For the test, I seed three card rows for the user with card numbers 580500 to 580502, only the first marked used. After the provider count has settled, I assert "3", "2" and "1". Cards owned by other users must not be counted. Other tests seed cards for merchants and stores, so I will filter by ownerId rather than count every row. The card-counting logic elsewhere (StoreReportAc, merchant list stock) probably needs a consistent look too.